Tapping an image in the gallery, or the "before" or "after" image slot, does nothing today. The preview screen and the image picker never open. Users should reach the preview, where they can delete the image, and the picker, where they can choose a before or after image. The gallery should then be able to react to what the user did there.

In GalleryViewModel, onClickImage builds an Intent for GalleryImagePreview with the "ID" extra, and never starts it. onClickBeforeImage and onClickAfterImage build Intents for GalleryImagePickerActivity with IS_BEFORE_IMAGE set to true or false, and never start them either. So the taps end silently. I'll start each intent with startActivityForResult and not plain startActivity. The gallery needs to learn whether an image was deleted or picked, so the preview uses DELETE_IMAGE_REQUEST and both picker handlers use IMAGE_PICKER_REQUEST.

The view model only holds a Context, so I cast it to android.app.Activity. That cast fails if the model is ever built with an application context, so I still need to check where GalleryViewModel gets constructed. The hosting Activity or Fragment has to handle these request codes in onActivityResult and refresh the gallery. A test should click each handler and assert that the next started activity has the right component and extras, and that the results reach the host.